Many Robolectric tests need an authenticated session before they can call endpoints that require a token. Today each test has to fake or hand-build credentials, which skips the app's real guest-login path and drifts from how the app actually stores tokens. The shared test support should offer a way to log in as a guest through the app's own login flow and get back the stored access token.

TestSupport already starts a mock server and points TianjiURLCreator.SERVER_URL at it through server(). It also has a helper that runs the main looper, including delayed messages, until a condition holds and returns false on time-out. What it lacks is a way to get an authenticated state. I want tests to reach that state by running the real guest login, so I call TianjiModelFactory.getLoginModelProxy(ctx).touristLogin with the Robolectric application context. Then I read the result back through AccessTokenKeeper.getAccessToken, which is where the app itself keeps it. Hand-writing preferences would probably be easier, but it would not exercise the login path.

The callback is asynchronous. I set a flag in both onSuccess and onError, then wait with idleUntil for up to 10000 ms. I ignore idleUntil's result. On error or time-out the helper still returns whatever the keeper holds, and that may be empty or null, so callers should check the token. I call server() first so the login request goes to the mock server. The server probably needs a stub for the guest-login endpoint, and that still needs a look. A test should confirm that a non-empty token comes back after touristLogin().